When the console sends position "9" while the live popup is open, its barrage controls vanish abruptly instead of animating away. The console also checks the popup's visibility differently from the graffiti-click handler. Both paths should hide controls the same animated way, under one visibility check.

In the console log handler, position "9" checks startLivePopup.isPopupShowing(). When that is true it calls getBarrageFragment().setControlsVisible(false), which hides the controls at once. Otherwise it shows the no-permission popup. The general control-command block below it uses the same isPopupShowing() check. Per its comment, commands only take effect while the popup shows, and commands that arrive while it is hidden are dropped, not queued. The graffiti-click path elsewhere already checks isShowing() and calls getPopupFragment().animateControls(false). So the console path differs from it in both the check and the hiding behaviour.

I will switch both console checks to isShowing() and make position "9" call animateControls(false). Hidden-popup behaviour stays as it is: "9" still falls to showNoPermissionPopup, and other commands are still dropped. I still need to check that isShowing() means the same thing as isPopupShowing() did, and whether isPopupShowing() has other callers. A test should pin down that "9" animates the controls when the popup shows and brings up the permission popup when it does not. It should also check that commands sent while the popup is hidden do nothing.